A ServiceJob whose status is not set cannot be parceled today: passing it through a Parcel (in an Intent or a saved state, for example) crashes. Parceling should work when the status is missing, and the missing status should come back as null on the other side.

Today writeToParcel calls status.name() directly, so a ServiceJob with a null status throws a NullPointerException while being written. The Parcel constructor is just as strict: it passes the read string straight to Status.valueOf, which would fail on null. The old comment says status must be set before parceling, but nothing enforces that. The neighbouring type field already handles this: it writes null when the enum is missing and checks for null before valueOf when reading. I'll give status the same treatment on both sides, so the behaviour matches and the two ends stay symmetric.

Apart from null, the wire format stays the same, since a set status is still written by name. The comment needs updating to describe the null handling. A round-trip test should cover a job with a null status, which must come back null without throwing, and a job with a set status, which must keep it. Both should check that the fields after status, such as statusText and dateCreated, still line up.